The membership tests leave several sign-in and sign-up behaviours unchecked. Nothing verifies that a member whose membership still awaits the business's approval sees the pending message, or that a locally saved session the server no longer recognises gets signed out. On registration, the too-short password toast and the birthday picker reaching the stored profile are not covered. The check for whether the profile form is showing depends on how many rows happen to be laid out, which makes it unreliable. These paths should be pinned down so regressions in membership flows are caught.

The sign-in test currently goes from the sign-up offer straight to the empty-password check for ann. It never signs in an account that is still waiting for approval. The fake server probably already has, or can be given, a member like cara@harbourcafe.example in a pending state. I'll sign in with her credentials and wait until the dialog text equals "Your membership is waiting for the business's approval." Then I close the dialog and press back, with an idle, so the rest of the test starts again from the email step. Without that back press the later steps would probably act on the wrong screen.

For the stale session I want a separate test. It signs ann in and waits for the profile. Then it replaces the server's "tokens" state with an empty JsonObject, so the server forgets every token while the app keeps its local one. After reopening the activity, PuttiMember should still report the member as logged in, because nothing has asked the server yet. Only after tapping the Members tab should the member become logged out. Asserting the logged-in state before the tap matters: it shows the sign-out comes from the server rejecting the session, not from the local state being wiped on restart.

In the registration test I'll first enter "short" as the password and tap register. The latest toast should read exactly "Password too short! Please enter a minimum of 8 characters". After that I fill in the real password and set the birthday through the picker. I click the Birthday row, take the latest dialog as a DatePickerDialog, call updateDate with 1995, 4, 20 and press the positive button. The month argument is zero-based, so this is May. I'll only check that the stored birthday for R-1001 on member m4 starts with "1995" rather than matching a full string. That keeps the test independent of the exact date format the app sends, which I'd rather not hard-code here.

The fieldsShown helper uses form(activity) and requires getChildCount() greater than 1. The child count depends on how many rows the RecyclerView has actually laid out. Under Robolectric, without a measure pass, that number can stay low even when the adapter has data. I'll switch to getAdapter().getItemCount(), which reflects the data rather than the layout. I'll also look up input_fields_list directly from NewSignUpFragment's view so the check clearly targets the profile form. I still need to look at whether form(activity) has other callers before deciding whether it stays.

Together these tests should pin down four things: the exact pending-approval message, sign-out only after the server refuses the token, the short-password toast text, and the picked birthday's year reaching the stored member record.